The map set-up step of the launcher's onboarding graph shows a blank screen and never ends the flow. A returning user starts at "map_setup_screen", so they are stuck with nothing on screen and never reach the main map. This step should show the map set-up splash and, once the map set-up reports it is complete, end the flow so the launcher opens the main map.

Right now `SingleContentLambda.invoke` returns `Unit.INSTANCE` for both kinds. It ignores the back-stack entry, the composer and the `onFinish` callback the graph captured, so kind 1 (map set-up) and kind 2 (purchase promotion) both compose nothing. For kind 1 I want to call `LauncherDestinations.mapSetup`, passing the `NavBackStackEntry`, `onFinish` cast to `Function0`, the `Composer`, and 0 for the changed flags. That Kotlin composable does the real work: it gets `MapInitViewModel` scoped to the entry through the Hilt factory, shows `SetupScreenKt.SetupScreen` with its state, and calls `onFinish` from a `LaunchedEffect` keyed on `isMapSetupCompleted`. Keeping the view-model lookup and the effect in Kotlin is cleaner than hand-writing Compose calls from Java. Passing 0 only means the composable checks its arguments for changes itself, which is fine here.

Kind 2 stays empty for now. Its screen is still in src/pending. The imports need `Composer`, `NavBackStackEntry` and `Function0`, and the class comment should describe each kind. A test should check that the map set-up destination composes the splash and calls `onFinish` exactly once, after the view model reports completion. `LauncherFlowTest` already pins which destination the flow starts at.